When a custom dress resource pick fails to load, with an error or with no file, the callback still stores the result and goes on to handle it. A missing file crashes on a forced non-null. Instead, the picker should come back, as it does after a cancelled pick, so the user can try again.

Today FileLoadCallback.invoke ignores the throwable entirely. It assigns the file to activity.bgFile, then routes to either handleImageFile or handleResourceFile based on the mime type. When the load errors out, we carry on with whatever file came back, possibly null. In the non-image or GIF branch, `file!!` throws outright. In the image branch, handleImageFile probably works off a null or stale bgFile.

I'll add an early return when the throwable is non-null or the file is null. Before returning, it hides mResLoadingView and shows mPickResLayout and mLimitLayout again, which should match the cancelled-pick state. That state is worth confirming in CustomDressActivity. Because the guard returns before bgFile is touched, a previous background survives a failed pick. The `!!` stays but can no longer fire, so I'll update its comment to say so.

Tests should cover a throwable with a non-null file, a null file without a throwable, and a normal image load. The first two should restore the picker and leave bgFile alone. The image load should still reach handleImageFile.